When a card scan at the virtual POS comes back "OK" but carries no card data, the collection can no longer be completed by typing the card in. The user should be able to fill in number, expiry, CVV, owner and amount by hand, check out, and see the card receipt listed for the customer.

In the virtual POS, choosing the scan option opens AccountCreditCardActivity, which starts a scanner and reads its result. I suspect the result handler assumes that RESULT_OK always carries the scanned card in the Intent's extras. An empty Intent then probably fails on a null lookup, or leaves the form in a state where checkout refuses the typed values. I still need to read that handler to confirm which it is. I would rather have the handler treat a missing payload like a cancelled scan and leave the fields untouched than add more checks at checkout. The typed entry path already works, and the scan is only a shortcut to it.

The test should follow the real flow. It logs in, opens the virtual POS from the collection menu, taps menu item 1, and picks "Anadolu Yapı Market" and "C1001 TL". It then delivers RESULT_OK with an empty Intent to the started scanner, types the card fields and an amount of 65, and taps checkout. It asserts that the activity finishes and that the collection receipts list a "KK" row ending in "|Anadolu Yapı Market|65.0".